The listing screens defer RecyclerView updates and scroll-to-top through a helper imported from an internal Google ML Kit code-scanner package (`u_2.e`, `u_2.f`). That couples app behaviour to a third-party internal class. The app should use its own utility, with behaviour unchanged.

Right now ListingsResultApplier calls `u_2.e(recyclerView, FeaturedListUpdater(fragment, list, 1))`, and the same call with 0 on the other branch. The helper comes from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear. From the call sites, `e` seems to run a Runnable once the list isn't computing a layout, and `f` seems to scroll a list back to its first item. Depending on an internal package of a scanning library is fragile, since nothing guarantees that class or its behaviour. It also hides intent behind meaningless names.

I'll point every caller at app-owned helpers, `JsonAndRecyclerHelper.runAfterLayout` and `scrollToTop`. The other option, wrapping `u_2` behind a local alias, would keep the dependency. The list updates, the load-state footer, and the FAB scroll-up handlers across the other listing screens all need the same swap. Arguments and the binding null-checks stay as they are, so `FeaturedListUpdater` still receives the same list and kind. A test should check two things. First, the runnable is deferred while a layout is in progress and runs exactly once afterward. Second, scroll-to-top lands on position 0.